Option items and review rating cells each build their 12 dp rounded corners inline with a literal radius. When the standard medium shape changes, every call site has to be updated by hand, and they can drift apart. These surfaces should all take their corners from one shared medium shape.

Right now `OptionItem` clips its full-width modifier with `ShapeDefaults.cornerShape(12.0f)`. `ReviewRatings` does the same for each weighted, 66-high cell before drawing its faded tint background. The radius is the same literal in both places, and each call builds a new shape. I'm adding a shared `MEDIUM` constant to `ShapeDefaults`, documented as Material's medium shape with 12 dp corners and initialised to `cornerShape(12.0F)`. Both call sites should reference it. Keeping the literal or adding a local helper in this file would leave the value duplicated outside `ShapeDefaults`, which already owns `DefaultShape`.

The geometry stays the same, because `MEDIUM` is built with the identical radius. Only the source of the shape changes, so the clip and background order in `ReviewRatings` and the colour branches in `OptionItem` are left alone. Other `cornerShape(12.0f)` uses elsewhere in the project probably deserve the same swap and still need a look. A test should check that `ShapeDefaults.MEDIUM` equals `cornerShape(12.0f)`, and that both composables still render 12 dp rounded corners.